The cancellation survey screen is wired to a binding class and view IDs that no longer match its layout. It references option1 to option5, image and submitButton, and it calls radio-button methods (setup, feedback, updateSelection) that the current QuestionnaireRadioButton does not offer. The screen needs to run on the layout's generated view binding and the current radio-button API, while keeping its behaviour. The same five reasons, the same tie-break order, the skip and submit actions, and the rule that "Other" needs non-empty feedback must all stay. Tapping into the "Other" text field should also select that reason.

Right now CancellationSurveyFragment imports app.ui.binding.QuestionnaireBinding and inflates it with an extension-style inflateBinding() on the binding. It addresses the reason buttons as option1 through option5, the skip control as image and the submit control as submitButton. Each button is configured through setup(reason, label, onSelected), and "Other" also gets an onFeedbackChanged callback. The submit path reads option2.feedback, and the selection handler pushes the chosen reason into every button through updateSelection. None of these names match the cancellation survey layout or the radio button as they are now, so this file has to be brought in line with them.

I will import the generated FragmentCancellationSurveyBinding and alias it to QuestionnaireBinding. That keeps the BaseFragment<QuestionnaireBinding> type parameter and every extension receiver in the file unchanged, so only the view references need to move. Renaming the class everywhere would add noise for no gain. BaseFragment's inflateBinding is called as a plain function that takes the binding, so onCreateView passes the inflated binding into it and stops chaining off it. I should check that BaseFragment really exposes it in that form.

The view mapping has to be exact. option3 is high price, option1 is "don't know how to use", option5 is "doesn't work properly", option4 is "don't use anymore" and option2 is "other". Those become price, how, work, use and other. The comment warns that list order decides which reason wins when several buttons report a checked value. The new list must therefore be price, how, work, use, other, which matches the old order item by item. The reason constants and string resources passed to each button stay as they are. image becomes cancel, still calling onSkipClick, and submitButton becomes send, still calling onSubmitClick.

The radio button's current API is bindOther(reason, label, onSelected, …) with optional selectFocus and hideKeyboard callbacks, getFeedback() and setReason(). There is no per-keystroke feedback callback. For "Other" I pass selectFocus so that focusing the text field runs onOtherSelected with REASON_OTHER, which gives the wanted "tap the field, get the reason" behaviour. I pass hideKeyboard to report other.getFeedback() to onOtherFeedbackChanged. This is a timing change: the feedback is reported when the keyboard is dismissed, not on every edit. That is acceptable because submission does not depend on that callback.

The submit path reads binding.other.getFeedback() directly at the moment the user taps send. So "Other" with empty text still shows common_fill_missing_fields. Any other reason still goes out with an empty feedback string, and "Other" with text sends that text, whether or not the keyboard was ever hidden. In the shared selection handler, send is enabled on any selection and each button receives the reason via setReason instead of updateSelection. I still need to confirm that setReason has the same meaning, where each button updates its own checked state from the reason it is given.

A test should check several things. Each view maps to the right reason constant and label. When more than one button reports checked, the winner follows the price, how, work, use, other order. Selecting any reason enables send. Choosing "Other" with blank feedback shows the missing-fields toast and does not submit, while filled feedback submits that text. Focusing the "Other" field selects REASON_OTHER. Cancel should route to onSkipClick.